The helper that scales a density-independent size to screen pixels is called MIDlet.a. That name says nothing, and MIDlet also has a no-argument a() that returns a context. Every padding, margin, threshold and radius reads as an unclear call. The scaling helper should be called MIDlet.dpToPx so its purpose is plain at each call site.

Right now both MapView3 constructors set padding from MIDlet.a(6). The same single-int a(...) also sizes tolerances, drag thresholds, margins and icon sizes across many other classes. Judging by the use sites, it converts a dp value to pixels, but the name hides that. It is also easy to confuse with the parameterless MIDlet.a(), which SearchableBar passes to its superclass. I am renaming only the int overload to dpToPx and leaving a() alone. This is a pure rename with no change in behaviour.

The rename has to reach every caller in one go, or the build breaks. That covers MapView3, Region2, LayeredCanvas, MarkerLayer, PoiManager, the layout helpers, and any others a project-wide search for the int overload finds. Stale comments such as those in LayoutParams and ViewUtils that still mention MIDlet.a need a look so they name the new method.

No new test logic is needed. Existing layout and hit-testing tests should produce the same pixel values as before, for example MapView3.padding equal to dpToPx(6).